When the post-call window resumes, its reload of the caller's number runs against a different view model from the one that holds the contact lookup. The reload should look the number up again in the activity's contacts view model, so the shown contact stays current.

Right now the coroutine body hands the query to the activity's TransparentViewModel, fetched through getViewModel(), and launches a LoadQueryTask in that view model's scope. It also keeps an unused flags local. The contact lookup lives in ContactsViewModel, which the activity holds privately as contactViewModel. So a reload through the transparent view model probably never refreshes the contact state that the contact display depends on. I want to route the reload to ContactsViewModel directly, instead of bridging the two view models. That means the Kotlin property has to become non-private so this Java code can call getContactViewModel(). LoadQueryTask also has to take a ContactsViewModel, and the unused flags local goes away.

The reload needs a Context to open the contacts cursor. So ContactsViewModel keeps the application context from its last loadContact call rather than the activity, which it would otherwise hold past the activity's life. If no lookup has run yet, that context is null and the task does nothing. The launch still returns before the load finishes. A test should check that resuming calls loadContact on the contacts view model with the same query, and that nothing happens when there was no earlier lookup.